The order DAO's method names don't match the tables they touch. For example, countOrdersByStatus actually counts menu rows in product_table for a store and channel. Callers like HomeViewModel read as if they manage orders. Rename the methods to describe what they do, so callers are no longer misleading.

OrderDao mixes cohort, coupons, dashboard sequence, reorder favourites and product (menu) tables. Many of its method names say "order": insertOrderExtra writes cohort_table, clearMenus deletes coupons_table, deleteAllOrders wipes Product_Table. In HomeViewModel, deleteOrdersByStatus(storeId, channel) clears the cached menu for a store and channel before insertMenu. countOrdersByStatus(0, channel) decides whether to call loadDummyMenu. Both really filter product_table by storeID and channel; no status is involved. I rename them to deleteMenuByStore and countMenusByStore, and give the other DAO methods table-based names. That beats adding clarifying comments, which the Room implementation already carries with "despite the method name".

The SQL stays the same, so this is a pure rename. Every caller needs updating: HomeViewModel in its two menu-caching paths and its dummy-menu check, SearchViewModel, StoreMenuRefreshLambda, TrackOrderViewModel, and the Room implementation class. Any remaining callers of the old names still need a look so the build compiles. count(response) skips NULL responses, and that behaviour stays as it is. A test should confirm countMenusByStore and deleteMenuByStore still filter by storeID and channel.